The update check always queries one fixed Modrinth address that is built into the code. Server owners can't point it elsewhere, for example at a mirror, and tests can't aim it at a local server. The address the check asks should be settable in the plugin's config file, with today's address as the default.

Right now checkVersion first checks the checkUpdate flag. It then calls getHttp with a hard-coded Modrinth project version URL, reads the first entry's version_number and logs either one info line or three severe lines. If getHttp returns null on an IOException, it logs the offline message. The only thing configurable is whether the check runs at all, not where it goes.

I want the URL to come from the config the same way the flag does. PluginConfig's load already registers checkUpdate through add2Config. I'll register an updateUrl default there with the current address, so existing installs behave the same and the generated config.yml gains that line. checkVersion then reads it with getValueAsString. I won't add a hasInConfig guard, because the default is always written. An unreachable or bad address probably goes through getHttp's null path and shows the offline message, but I still need to check how getHttp handles a malformed URL.

The test should serve version lists from a local HTTP server and check all three outcomes: latest version, newer version, and the missing path. The startup test's expected config.yml also needs the new line.